The view binding classes in li.yapp.sdk.databinding, PagerPhotoAssetBinding among them, depend on the unclear types D.g_2 and M3.a_2 and on R.ViewIds. They should use the standard AndroidX view binding API and R.id instead, so they build against the normal libraries and read like ordinary bindings.

Right now PagerPhotoAssetBinding implements a_2 from M3, and it finds image_view by calling g_2.j(id, rootView) with R.ViewIds.image_view. Those names are opaque, and they tie the binding to helpers whose behavior I can't easily check. The AndroidX equivalents are ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The lookup keeps the same two inputs, but the arguments go in the opposite order. So I swap the imports, implement ViewBinding, read ids from R.id, and call findChildViewById. The missingId block stays the same: id is set before the lookup, and a null result breaks out to the error that names the view.

The same substitution is needed in the sibling bindings, including PagerHome, PagerHomeFlipAnimation, PagerMusic, PagerPhoto and PhotoGallery. I still need to check that R.id.image_view exists and that no remaining caller depends on a_2 or R.ViewIds. A test should inflate the layout and confirm imageView binds. It should also confirm that a root without that child throws an error naming image_view.